When a member leaves the registration screen while the KoltiPay ID availability check, or the other registration request, is still running, the result still lands and calls into a view that may be gone. That can crash. In-flight requests should be cancellable, and a late result should be ignored once the view is detached.

In KpMemberRegistrationNewPresenter, both subscriptions build an anonymous Observer<JsonObject> whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request when the presenter detaches. In the ID check's onNext, the "data" boolean is read and getMvpView() is called right away: false gives successCheckIdMember("Id KoltiPay Dapat Dipakai"), and true probably goes to a failure callback. If the view is already detached, getMvpView() likely returns null and that call throws.

I will store the Disposable in mDisposable in both onSubscribe methods, and I still need to confirm that the base presenter declares this field and disposes it when the view detaches. One field holds only the most recent subscription, so if the two requests overlap, only the later one gets disposed. A CompositeDisposable would avoid that, but a single field fits how this presenter probably works today. As a backstop in case a result arrives before dispose runs, I will also null-check getMvpView() in the ID check's onNext. The second request's onNext, onError and onComplete probably need the same check, and that is worth a look. A test should detach the view mid-request and confirm no callback fires and nothing throws.